When the app process starts, its locker database and Wi-Fi monitor module are never initialised. Anything that touches them afterwards runs against uninitialised state. Process startup should bring both modules up before the rest of the app relies on them. The class comment should also say that startup initialises the app's modules.

Right now `onCreateApplication` in `VirusCheckApp` stores `BaseApp.getInstance()` as the process-wide application. It then schedules the alive report every three hours with `AliveReportReceiver` and registers activity lifecycle callbacks to track foreground and background. Nothing in that path calls `DatabaseModule`'s `init` or the Wi-Fi monitor's `onInitModule`, so neither module gets the application context. I'm adding both calls right after `application` is assigned, because both need it. Doing it first, ahead of the alive-report scheduling and the lifecycle callbacks, means an activity that starts later finds them ready. I'm keeping this in `VirusCheckApp` rather than spreading it across activities, because this is the single startup hook the SDK forwards.

`onCreateApplication` takes a process name but doesn't branch on it. The modules will therefore initialise in every process that reaches this method. It still needs a look whether that is fine, and whether `DatabaseModule.init` can be called twice safely. I also create a fresh `MonitorModule` instance here. A test should check that after `onCreateApplication` the database singleton holds the context and the monitor has been initialised.